The history screen casts what it reads from PrefsHelper to List<History>, and other screens carry the same kind of redundant casts and boxing at their PrefsHelper and findViewById call sites. This produces compiler and lint warnings. I want this noise cleaned up without changing how the app behaves.

In HistoryActivity, both onCreate and onUpdateHistoryList load historyList with an explicit (List<History>) cast on PrefsHelper.get("history_list", new ArrayList<History>()). PrefsHelper.get probably infers its return type from the default argument, so the cast adds nothing except an unchecked warning. The other call sites around the project follow the same pattern with (long) 0, Boolean.valueOf and view casts. I'll drop the cast at both places here rather than add @SuppressWarnings, since suppressing a cast that does no work only hides it. I still need to confirm that get's signature infers a type that can be assigned to List<History>.

Taking the cast out does not make the read any more checked. A stored value of the wrong shape still fails later with a ClassCastException. So I'll reword the comment to say the stored value is unchecked instead of talking about a cast that no longer exists. The clear-then-reassign step in onUpdateHistoryList and the new HistoryAdapter built there stay as they are. A check should confirm that the file compiles without the warning and that the history list loads and reloads the same as before.